The web navigation client no longer fits the code around it. The old PDF layer host it relied on is being retired in favour of a dedicated PDF viewer screen. The web view fragment now exposes its cart-timer view model directly. The web view binding's fields have different names. The cart-loading coroutine now takes only the fragment and two flags. PDF links found while browsing should open in the new viewer, cart and cancel-reservation pages should still load the cart, and a client built from just a fragment should default to the history-navigation mode.

Today the client opens PDFs through PdfLayerHost.buildPdfIntent. It reads the fragment's cart model as `fragment.viewModel.value as CartTimerViewModel`, which treats it as a lazy holder. It launches ShoppingCartCoroutine with a trailing null fourth argument. It reaches into WebViewBinding through `webView` and `swipeRefresh`. None of that matches the updated surroundings. BasicWebViewFragment now declares `val viewModel: CartTimerViewModel by activityViewModels()` as a public, already-typed property. ShoppingCartCoroutine is a three-parameter `suspend (CoroutineScope) -> Unit` that calls loadShoppingCart. WebViewAction already loads through `binding?.web`, so the binding's WebView is named `web`, and I take the swipe layout to be `refresh`.

The fixes are mostly mechanical, but I want each to keep behaviour. The cancel-reservation branch keeps launching the cart load with isGuest true and isRetry false, then calls `refresh(true)` on the view model when showCartTimerBanner is set, now without the cast. The branch whose URL ends with "/cart" keeps launching with false and true before it starts CartReviewActivity. The "/template" blob-interception script and the loadUrl for torsaTiaRegex matches still run only when the binding is non-null. They just go through `web`. The null check on the refresh layout before `setRefreshing(false)` stays as it is.

For the PDF path I switch to the new activity's companion, PdfRenderActivity.buildPdfIntent, and keep the same argument order: title, URL, pass URL, showAddWallet, context. The alternative, createPdfIntent, works out showAddWallet from whether passUrl is null. It does not fit here. This client reads passUrl from the hosting intent with a default of "", so it is never null. The explicit "showAddWallet" extra, made false by orFalse when absent, has to decide whether the wallet bar shows. The PassCursorHandler caller uses createPdfIntent, which suits its nullable Google pass URL. That is why both entry points exist.

I also add a secondary constructor that takes a BasicWebViewFragment and passes mode 1 through to the primary one. The primary constructor takes `host: Any` and `mode: Int`, and mode 1 is the one that turns history updates into native navigation. A fragment-only constructor lets the web view fragment build its client without repeating the mode constant. I still need to check where the fragment creates its client and whether other callers pass a different mode, which must stay explicit.

Beyond this file, the fragment's `guestLoginToken`, `viewModel` and `handler` lose their private modifiers so that helpers like this client can reach them. The base class moves to ViewBindingCampgroundFragment with WebViewFragmentBindingInflater. The chrome client becomes `WebViewAction(this, 0)() as ComposableFactory`. Any remaining references to the old PDF host, or to `webView`/`swipeRefresh` on WebViewBinding, elsewhere in the project probably need the same treatment. The PdfRenderBinding's own `swipeRefresh` belongs to a different layout and is unaffected.

A test should pin down several things. Loading a PDF resource produces an intent aimed at PdfRenderActivity with the extras "pdfTitle", "pdfUrl", "showAddWallet" and "passUrl" carrying the page's values. When the hosting intent lacks them, passUrl becomes "" and showAddWallet becomes false. A "/cart" URL launches the cart load with (false, true) and starts CartReviewActivity with "fromWhere" set to 1. A cancel-reservation URL on a non-first load launches with (true, false) and refreshes the view model only when the banner is on. The fragment-only constructor yields mode 1.